CallRegistry's Subscriber and the subscription holder check their constructor arguments for null through a UI theme helper, `ThemeResolver.requireNonNull`. A remote-call registry has no reason to depend on a UI theming class. It should guard those arguments with a plain standard-library null check, so the class stops pulling in UI code.

Right now both constructors in CallRegistry, Subscriber and the one that starts its key at SubscriptionId.NONE, call ThemeResolver.requireNonNull on requestId and on subscription before assigning the fields. That is the only reason the file imports common.util.ThemeResolver. Elsewhere ThemeResolver is clearly a view helper for fades, dp conversion and status bar styling, and those call sites are moving off it too. So relying on it for argument validation couples the remote layer to UI code for no benefit. java.util.Objects.requireNonNull already exists for exactly this. I'll use it rather than writing a local helper or moving the check somewhere shared.

The behaviour I want to keep is that a null requestId or subscription fails fast at construction. I believe the ThemeResolver version throws NullPointerException like Objects does, but I should confirm that. The type argument stays unchecked, as it is now. Once the swap is done the ThemeResolver import can go from this file. A test should construct each class with a null requestId and then a null subscription, and expect a NullPointerException in both cases.